The logistics order detail screen (WuLiuDanInfoLookActivity) crashes when the ERP returns a dtSalDelivery row where a field is missing or null. Optional fields such as remark, freight phone or logistics number are often empty, and the screen then fails to open. Every field should be filled from the first row, and any field with no value should show as blank instead of crashing. The screen should still appear, with whatever data is present, even when the record is incomplete.

When the GetXiaoBiaoInfo callback gets data, it reads the first row of the "dtSalDelivery" table. It sets about a dozen text views by calling toString() directly on each map value. The comment above that block admits the weakness: every key must be present and non-null. If any key is absent, or the server sends null, get returns null and toString() throws a NullPointerException inside the callback. That probably ends the activity. The outer check on data being non-null and non-empty guards only the list, not the values in the row.

The fix is a small static helper in the activity. It returns an empty string for null and value.toString() otherwise, and every field read goes through it. I could wrap each call in its own ternary, or catch the exception around the whole block. Fifteen inline ternaries repeat the same logic and make the lines hard to read. A single try/catch would leave every field after the failing one unset, which is worse than showing blanks. Using String.valueOf is not an option, because it turns null into the text "null", which users should not see. A private static method keeps each line almost as short as before and puts the null rule in one place.

The phone line joins linkname and telmobile with two spaces. With the helper, a missing part becomes an empty string. The line may then start or end with the two spaces, but it no longer crashes. That is acceptable for now. Numeric fields such as freightmoney, weight and packages still show through toString(), so values that are present render exactly as before. The comment above the block needs rewording so it no longer claims that keys must be present.

Nothing outside this method appears to need changing. A test should give the callback a row with some keys missing and some set to null. It should check that the screen does not throw and that those text views are empty. It should also check that present values, including numbers and both parts of the phone line, still appear unchanged.